The pig info journey tests cover scanning a tag and changing a pig's ear tag. They do not cover the notes card on the pig's info screen. Nothing checks that a farmer can open a pig's info and tap the notes card. If the pig has no notes yet, that tap should go straight to writing one. The note should then be stored against the pig and queued for upload as a createNote action, and the form should close. Once a note exists, the same card should open the pig's note list showing it. I want a test that locks in this flow end to end.

The test class already drives journeys through the real activities. It opens MainActivity, clicks through to ScanTagActivity, sends the RFID broadcast with readTag, and follows intents with next. The ear tag test then asserts on Model and on Model.apiActions.forType(...). The notes card on PigInfoActivity has no such coverage. So I add a test that goes from the main menu to a new note and back to the note list.

The awkward part is finding the notes card. I do not want to rely on a view id that might not exist or might be shared across cards. The info screen is built from data-bound card layouts, so the card can be found by its binding class. I walk the decor view recursively and call DataBindingUtil.getBinding on each view. The first view whose binding is an InfoNotesCardBinding is the card. A card helper wraps that walk and asserts the result is non-null, using the binding's simple name as the message, so a missing card fails clearly. A null binding simply fails isInstance, so unbound views are skipped. The card's root is probably the clickable element. If it is not, performClick on it will do nothing and the next call will fail, and I would need to look at the layout.

Getting to the info screen is its own step, and other info-card tests will probably want it too. I put it in an openPigInfo helper. It opens MainActivity, clicks getInfoCard, expects ScanTagActivity, reads "528000012345678", and expects PigInfoActivity. That tag has to belong to the pig fixture set up in the class. I still need to check that it matches the pig used by the other tests.

In the test, the first tap on the card should lead to PerformActionActivity, because there are no notes yet. I type the message into R.id.message, idle the main looper so any text watchers run, then click R.id.next and idle again. I then check three things. Model.notes.forEntity(pig).first() returns a Note carrying the message. An action of type leeo/v2/createNote exists in the API queue. The add activity is finishing. These pin down the local store, the server queue, and the navigation after saving.

Next, the same card tapped again must open NoteListActivity instead. I reach its fragment, cast it to NoteListFragment, and assert the RecyclerView adapter holds exactly one item. This relies on the info activity still being alive under Robolectric and the card reading the current note count at click time. If the card caches the count from when it was bound, this is the step that will expose it. I call card() again rather than reusing the earlier view, in case the card was rebound. getFragment and getRecyclerView need checking for visibility from the test package.

The new imports are needed: DataBindingUtil, ViewDataBinding, RecyclerView, InfoNotesCardBinding, Note and NoteListFragment. No production code should need to change unless the test exposes a gap.